In the double percent slider control, the value text field keeps collecting progress-bar text watchers each time its view is set up again, for example when a list row is recycled. Editing the value then fires several stale watchers. Each setup should leave exactly one active watcher.

Today `setUpValueText` calls the superclass setup, configures input type and a decimal filter on the EditText, and then unconditionally calls `addTextChangedListener(createProgressBarChanger())`. Android views get reused through `convertView`, so the same EditText can go through this method many times. Each pass stacks another watcher, and nothing ever removes the earlier ones. Old watchers probably still hold references to whatever field or progress bar was bound when they were created, so typing may push values into the wrong slider or update it several times.

EditText has no API to list or clear text watchers, so I need to keep the one I add. I'll store it as a view tag keyed by `R.id.edit_value`. At the start of setup I fetch that tag and, if it is present, remove that watcher before doing anything else. Then I add the fresh watcher and save it back in the tag. The first setup finds no tag, and that case must not throw.

Focus listeners are set, not added, so they don't stack. Filters are added by other helpers and may still deserve a look. A test should bind one view to the control twice, type into it, and check that the progress changes exactly once.